The Buffer method for reading a two-byte big-endian unsigned value is called readUShort. Next to sibling readers like readUShortAdd and readUShortLE, that name does not say plainly what it returns. It should be renamed readUnsignedShort, with every caller updated, so the decoding code is easier to read.

In ConfigState, the two count-prefixed field branches (~fieldId == -6 and ~fieldId == -7) read entryCount through buffer.readUShort. In Buffer, that method advances position by two and joins the bytes high-first, each masked with 0xff, so it returns 0 to 65535. The name is the only problem; the behaviour is fine. I am renaming the method to readUnsignedShort rather than adding an alias. An alias would leave two names for the same read, and the variant readers such as readUShortAdd and readUShortLE can stay as they are.

The guard argument stays untouched: -4853 in one ConfigState branch, key ^ 11566 in the other, and (byte) 71 at one InstrumentPatch call site. The body ignores the guard. Callers elsewhere need the same rename, including the smart reader inside Buffer itself and the sound, texture, map and NPC decoders. I will still need to look for any readUShort call that remains. Tests should pin down two things: 0x8005 decodes to 32773 and position advances by 2, and ConfigState still fills optionIds from a count of 0 without failing.